The companies screen, and the other list screens, configure their lists with unexplained magic numbers. There is a bare 25 passed to the list adapters to choose the row layout, and a bare 0 for the list's cache colour hint. A reader cannot tell what 25 means or that 0 means "transparent." The aim is for these calls to read clearly and stay consistent with the jobs, tips, home and ranking screens, with no change in behaviour.

In CompaniesActivity the companies list gets `setCacheColorHint(0)`. `MibebexListAdapter` and `MibebexSortedListAdapter` are both built with a literal 25, which appears to pick the companies row style. The jobs screen passes 24 and the tips screen 23 for the same purpose. So the integer is a type selector, but nothing at the call site says so, and a typo would silently give the wrong layout. The 0 colour is fully transparent, which is what a list over a custom background needs, but it reads like a meaningless default.

I am replacing the colour with `Color.TRANSPARENT`, which has the value 0, so rendering stays identical; that requires importing `android.graphics.Color`. The adapter argument becomes a named companies-type constant on each adapter class. Those constants need to exist on both adapters and must equal the old literal, presumably 25, or the layout switch inside the adapters will break. That still needs a look when I edit the adapters. The same substitution belongs in JobsActivity, TipsActivity, HomeActivity and NewRankActivity so that no caller is left with a raw number. I keep the constants on the adapters rather than in a separate enum so that the adapters' int signatures stay as they are. A quick check should confirm that each screen still shows the same row layout and that the list background stays transparent while scrolling.